Our Robolectric job tests open each screen and then leave it open. Nothing ever pauses, stops or destroys those activities, so their presenters, pending requests and callbacks outlive the test that made them and can touch the fake content server or shared state while a later test runs. Every test that opens screens should have them torn down when it finishes, so each test starts clean and its results do not depend on which tests ran before it. What each test checks must stay the same, and opening a screen should take no more effort than it does now.

Today the test for the like job opens a video details screen, an article details screen, the my-like list and the article again, each with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after setup, so nothing can later move those activities through pause, stop and destroy. The challenge, fat camp and multi-day plan tests open screens the same way. The tests rely on await loops that watch server state and the view tree, so work the activities start in the background is probably still in flight when a test ends, and it then runs into whatever test comes next.

The fix is to keep every controller a test creates and destroy them all when the test ends. I could keep the controllers in fields and call destroy from each class's @After. That means bookkeeping in every class, and it is easy to miss a screen that is opened halfway through a test. A JUnit rule does this once. I will add a small Screens rule with open(activityClass, intent). It builds and sets up the activity, records the controller and returns the activity, so each call site stays one line. After the test it tears the recorded screens down, newest first. Each test class only has to declare the rule as a public @Rule field, and the Robolectric import goes away where it is no longer used.

There are edge cases. Some screens are opened with no intent at all, such as the my-like list and the challenge lists, so open must accept null and behave as buildActivity(cls) does. Nothing may be destroyed while the test is still running. The like test keeps the list's decor view and awaits on it after a second article screen opens, so only the end of the test may trigger teardown. Some activities finish themselves during the test. In the multi-day plan test the course page is already finishing once it hands off to the day list, so teardown has to tolerate activities in that state and must not let one failing destroy keep the rest from being torn down. JUnit runs rule teardown outside the class's @After, so screens will probably be destroyed after the content server is stopped. Their destroy paths should still be checked for any call that would fail against a stopped server.

Some shared helpers also open screens. BuyCustomizedPlanTest.openPlanTab builds an activity for the fat camp test, so it needs the rule passed in, as openPlanTab(screens), so that its activity is tracked too. Other such helpers still need a look.

The intents do not change. The like test still builds the article intent from "article.id" and reopens from the started intent carrying "have.like". Every assertion and await stays as it is, so the behaviour under test stays the same and only the lifetime of the screens changes.

A test should show that activities opened through the rule are destroyed once the test ends, and that those which finished themselves cause no error. The existing job tests should pass with their current assertions, whether run alone or as a suite, since order independence is the point of the change.